The push channel picker in system settings should appear as a bottom sheet holding only its own content. CustomDialog has no way to drop its title row, so the dialog still shows a title strip and the gap beneath it. Callers need a builder option that hides both.

Today the Builder always lays out titleContainerLayout, and spaceLayout is made visible when a title or icon is present. So a caller that wants a bare dialog has no switch to force both away. The settings screen builds its push channel dialog with a custom view and wants nothing above that view. I'll add a boolean on the Builder with a chained setter, and apply it after the existing title and icon logic, setting both titleContainerLayout and spaceLayout to GONE.

Putting this after the title block means it overrides whatever that block decided, so it holds whether or not a title, an icon or a title view was set. That is simpler than threading a condition through each branch. Leaving the title text empty is not enough, because the icon and spacing paths can still make the row visible.

The default of false keeps every existing dialog unchanged. A test should build a dialog with a title and an icon plus the flag, and check that both the row and the gap are GONE. It should also check that without the flag the title row still shows.